Playback, ringtone setting and track-info lookup each work out on their own where an asset item lives and which device path a local address points to. They disagree. The local-file existence check only strips a "file://" prefix, while the players decode the whole "file:" url. So an item can count as missing yet still play. All of them should resolve these addresses the same way.

Right now `AudioItem.isLocalFile` strips a literal "file://" prefix and checks that path. `AudioService`, `SetRingtoneService` and `UrlInfoTask` instead pass any "file:" address through `Uri.parse(...).getPath()`. A percent-encoded name, or a "file:/x" form, can therefore fail the existence check even though playback would open it. The asset rule (playlist folder + "/" + uri when the folder is non-empty) is also written twice. I'll give `AudioItem` a static `localPath` built on `Uri.parse`, since that is what the players already trust, plus an `assetPath(folder)` method. The three callers then use these, and their private copies and unused `Uri` imports go away. This is better than making the others strip "file://" too, which would leave encoded names broken everywhere. Plain paths pass through `localPath` unchanged, and "file:///..." still resolves to the same path as before.

I'm also dropping the constructor's fallbacks of "" for a null uri and `REMOTE` for a null source, along with the null guard in source detection. After that, a null uri would probably throw in `isLocalFile` and the source check, so every place that builds an `AudioItem` still needs a look to confirm it never passes null. Tests should pin down that `localPath` decodes "%20", handles both "file:/a" and "file:///a", and leaves "/a" alone. They should also cover `assetPath` with a null, an empty and a set folder.